The UtilMethods enum has several names that do not say what they hold. A field called TODO is returned when phone permissions are missing. A local called GalleryLis2t appears in several methods and holds the logged-in user's saved login details. A spanId holds the report category picked in the report dialog. Anyone reading these methods has to decode the names before they can follow the logic. I want these names to describe what the values are, so the code reads clearly. Behaviour must stay exactly the same: same API calls, same notifications, same topics, same report codes.

The enum singleton UtilMethods has a field, TODO, set to the empty string. getIMEI returns it when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. Otherwise getIMEI returns tm.getLine1Number(), so the empty string really means "no phone number available". The name TODO suggests unfinished work, not a fallback value. I'll call it noPhoneNumber. It keeps its package-private visibility and its empty-string value. Anything else in the package that reads INSTANCE.TODO would break, so I still need to search the project for it. I expect no hits, but I'll check.

In several methods, the JSON under "loginDetail" in the "Login" shared preferences is parsed with Gson into a final local named GalleryLis2t. It has nothing to do with a gallery or a list. It is a LoginTypeResponse, and its getData().get(0) supplies the user ID and name for API calls, Firebase topic subscriptions and SendNotificationFromFirebaseCloud. These methods are the expert-post insert, the comment insert, the question path that subscribes to the "_ques" topic, and the answer path. I'll rename the local to loginTypeResponse, after its type.

I could extract a helper that reads and parses the login details once. That would remove the repeated Gson and TypeToken blocks, but it changes structure and widens the scope. Here I only want clearer names, so each method keeps its own parse.

The local's scope matters. It is declared final and captured by anonymous Callback classes, so every use inside those inner classes has to be renamed together. Any use I miss fails to compile, which is a useful check. I also need to make sure loginTypeResponse doesn't shadow anything in those scopes. The Callback methods take a parameter named response, not loginTypeResponse. The report dialog already has its own local named response of type LoginTypeResponse, and I'm leaving that one alone.

In the report dialog's onClick, spanId is set from 1 to 7 by matching the selected option text, from "Harassment" through "Pornographic". It is then passed to insert_User_Report. It has nothing to do with text spans; it is the report type code. I'll rename it reportTypeID and keep the mapping and the default of 0 unchanged.

All of this is renaming only. The string literals, topic suffixes such as "_post", "_ques" and "Expert_follower", the notification text and the numeric codes stay as they are. A test therefore only needs to confirm behaviour is preserved. getIMEI should return an empty string when all three permissions are denied. The report dialog should send the same numeric code for each option, for example 2 for "Spam". The post, comment and answer flows should send the stored user's ID and name to the endpoints and notifications as before. The main guarantee is a clean compile plus a project-wide search that finds no leftover references to the old names.